Opening the sport home from another screen, with a back button, is wired through two separate wrappers. One is `SportHomeRoute` in the sport routes file. The other is an oddly named composable that takes animation-scope and back-stack-entry arguments it never uses. I want one clearly named route so navigation code is easier to follow.

Today this file defines `SportHomeRoute(navController, mainViewModel)`, which only calls `SportScreen` with those two arguments. A separate navigation file has a composable with an unclear name that does the same call. It also accepts an `AnimatedContentScope` and a `NavBackStackEntry` that it ignores. I'll keep a single definition in that other file, rename it `SportHomeRoute`, and reduce it to the two parameters it actually uses. That file's comment already explains why the two-argument call leaves `SportScreen`'s other parameters at their defaults. The definition here then has to go, since both files are probably in the same package and the names would clash. The `SportScreen` import here also becomes unused, while the tab route and the other sport routes stay.

Callers of the old oddly named function must drop the scope and entry arguments. Existing positional callers of `SportHomeRoute` keep working. Any caller that passes `navController` by name needs a look, because the parameter is now `tabNavController`. A test should pin down that opening sport home from another screen still renders `SportScreen` with its back button and default parameters, and that the module compiles with exactly one `SportHomeRoute`.